Sharing a photo to Facebook should do nothing when the current frame cannot be saved. Today it goes ahead with a frame that was never written. The plain share path already skips unsaved frames, so the Facebook path should match it and fail quietly. The test for playing a video should also expect a proper file URI, not a bare path.

Today `sharePhotoFB` takes the media-store string from `saveFrame()` and passes it straight to `getRealPathFromString`. It then decodes the file into `fbShareBitmap` and scales it. When saving fails, `fileUri` is null, and nothing stops the method before that resolution. Even with a path, `decodeFile` can return null and the scaling step would fail on it. I'll add two early returns: one when `fileUri` is null, and one when the decoded bitmap is null. This mirrors `sharePhoto`, which simply doesn't share an unsaved frame. I'm not adding a toast here as `setAsWallpaper` does, because the ordinary share path stays silent and the two share paths should behave alike.

The test should force saving to fail without mocks. In the existing Facebook photo test, I'll empty the `AnimatedFrame/frames` directory, delete it and create a plain file in its place. Then I clear `ShadowLog`, run "share photo to FB" again and assert that no "ShareDialog" log appears. The video play assertion should compare `play.getData()` with `Uri.fromFile(videos[0])`, which probably means the activity's play intent must build its data from a file URI. I still need to check that side.